The chip view holder and the list adapters check for nulls through a helper called `h.a` in package `j.z.c`. The name says nothing, and the same call serves different checks. These checks should use the standard Kotlin runtime null-check calls, so their intent is readable and consistent across the adapters.

Today `ValueChipViewHolder` passes its view through `requireItemView`, which calls `h.a("itemView")` and then `throw null` when the view is null. After `findViewById(R.id.value_chip)` it calls `h.a` again, this time with the result and a message. One opaque name covers both a parameter check and an expression-not-null check, so a reader cannot tell them apart. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter(view, "itemView")` and result checks become `checkExpressionValueIsNotNull`, with the same message strings.

I'm keeping the trailing `throw null` so the control flow stays the same. The same change is needed in `ValueChipAdapter`, `ValueListDialogAdapter` and `UserGroupDialogAdapter`, where a bare `h.a()` becomes `throwNpe()`. I still need to confirm the bundled Kotlin runtime provides these methods. A test should pin down that a null view still fails in the constructor and that its message names "itemView".